Several parameter and field names across the app say nothing about what they hold, or say the opposite. In the error-handling class, checkCode takes its RetrofitError under the name "bundle", which reads like an Android Bundle and misleads anyone tracing network error handling. Other places have the same kind of problem, such as a lifecycle flag named isInBackground that is true while the activity is resumed. The wanted outcome is names that match what they hold, with no change in behaviour.

Right now checkCode(Activity, RetrofitError bundle, Boolean) logs the error, switches on bundle.getKind(), reads the response body as a TypedByteArray to pull out a "message" field, and checks bundle.getResponse().getStatus() against 401 and 456. The name "bundle" hides that this is a Retrofit error object. Anyone skimming this reads it as a Bundle of extras, and that matters most in the 401 and 456 branches, where the session is cleared or the user is sent to the store listing. I am renaming the parameter to "error" and updating every use inside the method. The parameter is local, so callers are not affected and the signature's types stay the same.

I am deliberately not renaming anything else in this method. The log tag string "error bundle" stays, because it is text and not an identifier. The static errorMessage reset and the fallback to the generic server text are also untouched. The same cleanup applies elsewhere: aBoolean and test in AppPermissions.getPermissions, phone2 in CommonUtils.isValidMobile, bool in BookedServices.newInstance (the "bool" argument key stays, since readers probably depend on it), and the inverted isInBackground flag in BaseActivity. There is no logic to test here. A compile and a quick check that the 401 and 456 paths still behave the same are enough.